On the high-score name entry, once a name reaches nine letters, holding Right stops the confirm key from working, so the player cannot finish entering the name. Confirm should work at any name length. Loading stored text should also close its record store reliably.

In the name-entry branch for Right, Keyboard.KeyRight is cleared only inside the LastName.length()<9 check. At nine characters the flag is never cleared, so the Right branch probably keeps matching on every pass and the FIRE handling is never reached. I'll clear the flag before the length check, so Right is always consumed and at the limit it just does nothing. A test should type nine 'A's, hold Right, press FIRE, and expect the menu to move to state 2, then to state 1 after a second FIRE.

In LoadFromRMS, r.close() sits inside the try, so any exception while reading skips the close. I'll close in its own try after the block. The newline splitting also compares StartPos with i-1. That probably drops one-character lines, not just empty ones, so comparing against i seems right. I should check the help text that depends on this still lays out correctly.